In the My Creations list, each row is supposed to show the saved image's name, but the label comes out as a timestamp of when the row was drawn instead. Users should see the actual file's name, so they can tell their saved creations apart.

CreationAdapter's bind step ignores the path it is binding. It formats the current time with SimpleDateFormat, appends ".png", and resolves that under the "Coffee Cup Dual Photo Frame" folder. The following renameTo call renames the file to itself, so it does nothing. Whatever label the row builds from that file therefore names a file that probably does not exist and changes from second to second. The path list is already held by reference, so I should take the name from new File(paths.get(i)).getName() rather than invent one. I can then drop the date formatting and its imports. The file is still resolved under the save folder. A path outside that folder would get a label built from its own name in the save folder, which is worth a later look.

For the test, the existing creations test already finds the row for a.png and checks its size. I will keep that row as a View and also assert the img_name text reads "Coffee Cup Dual Photo Frame a.png". That pins the label to the real file name and not to the clock.